The token-aware request helper used throughout the view-model continuations is being reshaped, and its results are now handled untyped. The snapshot sync flow has to keep compiling and behave exactly as before against the new shape. That means the baseline save, the per-store snapshots and the stepwise push-settings loop must each still issue the same request and handle success and error as they do today.

Today this continuation calls `requestWithToken` in four places, each time with a serializer followed by a trailing lambda. Those calls are the `saveBaselineStocks` baseline save, `stockSnapshotPost` for each store, and `updateStockPushSettings`, first from 0 and then from `pushDone` inside the loop. Trailing-lambda syntax only binds to a function's last parameter. Since the helper's parameter list is changing, I pass the request block inside the parentheses as an ordinary argument rather than relying on trailing placement, which would probably stop compiling or bind to the wrong parameter. This is the same adjustment I'm making in the other continuations. I'll still check the helper's final signature to confirm the block lands in the intended position.

The result handling here already fits an untyped return. The baseline result is checked with `!is ApiSuccess`, then `!is ApiError`, and anything else throws `NoWhenBranchMatchedException`. Snapshot results are tested with `is ApiSuccess`. So nothing in this file needs a declared `ApiResult` type. Elsewhere, continuations that declared `ApiResult<...>` return types change to `Any` and drop the import. The loop's lambda captures the `var pushDone`, which is fine as long as the block runs during the call, and it probably does. Tests should pin down the existing behaviour: a baseline error stops the flow; a failed snapshot adds the store name to results while the remaining stores are still tried; and push steps resume from each step's `done` until the total is reached, with orders still reloading after a mid-push error.